The Robolectric tests repeat the same plumbing in file after file. Each one builds its own GPS fix, drains Robolectric's started-service queue with its own sequence, writes its own real-time polling loop, and seeds an "en_US" locale preference before it starts. LocationServiceTest does several of these. The tests should share one way of doing each job, so a test body reads as the scenario it checks and a fix to the plumbing lands in one place. What each test asserts must not change.

In LocationServiceTest, registersTheDeviceLocationAndStoresTheReply builds a `Location` inline for the fix inside area 1001. It sets GPS provider, latitude 32.08, longitude 34.93, accuracy 12, and the current wall-clock and elapsed-realtime times. At the end it drains `shadowOf(app).nextStartedService` through `generateSequence` to check that SegmentsService was started. GpsServiceTest has an almost identical private `fix`. PushHandlingTest and SplashActivityTest drain started services the same way. So I'm moving both jobs into the shared test utilities next to `waitFor` and `onIo`, as `fix(lat, lon, accuracy = 20f)` and `startedServices()`, and pointing every test at them, except that GpsServiceTest keeps its own private `startedServices()`.

This test needs accuracy 12, not the helper's default of 20. I pass 12f explicitly so the simulated fix is unchanged. `startedServices()` drains the queue, the same as the inline sequence did, so it can be called once per point of interest. Here there is only the final check, so nothing is lost. The helper reads the application from `RuntimeEnvironment.getApplication()` rather than the test's `app`. Under Robolectric that is probably the same instance, so the queue being read should not change.

I'm also dropping the `putString("locale", "en_US")` seed here, as in PushHandlingTest and SegmentsServiceTest. That only holds if the locale default is now supplied somewhere common, probably RobolectricTestBase or the app's own fallback. I still need to check that, since the registration reply handling may read it. After the change, the test must still wait for "error_arrived", reach definedMessagesContentVersion 4, and see SegmentsService among the started services.